Before a PPOB purchase goes to the provider, cashiers can only check PLN customer numbers. OVO top-ups and game vouchers are sent without confirming who owns the OVO number or what shape the game player ID must have, so a mistyped number turns into a wasted, paid transaction. The sale screen needs to check OVO owners and game ID formats before buying, just as it already does for PLN.

Right now the prepaid repository only passes price lists, the PLN inquiry, and purchases through to the IAK client, which it builds per call from a phone and API key. The sale view model is moving to one pre-purchase check that covers PLN, OVO and game, and it needs a way to reach the provider for the last two. The client is gaining inquiryOvo, which looks up the owner name of an OVO number, and gameFormat, which returns the player ID format for a game code. I am mirroring them here as thin wrappers, written the same way as inquiryPln: take the phone and API key, build the client, forward the call. I am not putting any interpretation in the repository. Reading the status or rc, and deciding whether to block, already lives in the pre-purchase helpers, so the repository stays a plain pass-through.

I also need to update the class comment so it mentions OVO and game ID formats. The view model's OVO and game status callbacks probably call these new methods, but I still need to check how they are wired. For tests, the wrappers have little logic worth pinning down. The useful tests are on the callers: a failed or nameless OVO inquiry, or a game format the input does not match, should block the purchase, and nothing should be sent.